This class no longer compiles against the current account and portal code. Account data now lives in `UserAccount` (the `app.portal` class), with different property names, and the portal scope store and account store have Kotlin-style APIs. The class also has to be named `UserScopeManager`, the name other code already uses for it.

Please bring it back in line without changing what it does:
- per-scope notification counts and the notification dot preference,
- parsing of cached scopes,
- applying the user's scope meta details (language, id, name, custom image, email),
- applying module names.

This matters because account switching, notifications and the app menu depend on it.

Today the class is declared as `UserScope` and imports `app.portal.AccountsModel`. It uses Java-style accessors everywhere:
- `PortalScopeStore.getPortals()` and `getPortalsJson()`,
- `current.setLanguage`, `setId`, `setName`, `setHasCustomImg` and `setEmailId` inside `AccountStore.updateCurrentAccount { current -> ... }`,
- `current?.id` for the dot-preference check,
- `PortalListTypeToken().d()` for the Gson list type.

The account model is now the Kotlin data class `UserAccount`. It has `accountId`, `userId`, `displayName`, `email`, and newly `language` and `hasCustomImg`. Its doc comment already attributes language and custom image to `UserScopeManager.applyMetaDetails`. So this file has to follow both the rename and the new property names.

I want a small footprint. I'll import `UserAccount` under the alias `AccountsModel` so the local type annotations in the file stay as they are, instead of rewriting every mention. The class declaration becomes `UserScopeManager`.

The store calls change as follows:
- The portal list is read from the `portals` property.
- The cached JSON comes from `getPortalJsonForScope()`.
- The Gson list type is read via `.type`. The import aliased `a_2` now points at Gson's `TypeToken`; the alias name itself is unclear, but I'll keep it so any existing references resolve.

`applyMetaDetails` is the most delicate part. `updateCurrentAccount` now seems to take a block whose receiver is the account rather than a parameter. Binding `val current = this` at the top lets the body keep reading naturally. The setters become property assignments, with the same fallback logic as before:
- language defaults to "en" when the details carry none,
- the user id falls back from `details.id` to `details.zuid`,
- name, custom-image flag and email are copied as given.

The mapping of old setters to new properties needs care, because getting it wrong silently corrupts the account:
- `setId` → `userId`
- `setName` → `displayName`
- `setEmailId` → `email`

The try/catch around the block stays, so a malformed details object is still only logged.

In the notification count path, the list built from the portals is typed `ArrayList<PortalModel?>`, but the store's save now probably wants non-null elements. I'll pass a filtered copy. The loop already dereferences `model.id` without a null check, so nulls aren't expected there, and filtering shouldn't drop anything real. `JsonUtils.toJsonArray(updated)` still gets the unfiltered list, which is fine given the same assumption.

The dot check compares `text` case-insensitively with the current account's id. I'll switch it to `accountId`, and I need to confirm that `accountId` holds the same value `id` did. If it doesn't, the dot preference would stop being written for the signed-in scope.

`applyModuleNames` should take `HashMap<String, ModuleNamesModel>?`, matching what the model now exposes. The null guard on the map stays.

Other work comes with this:
- Every caller that constructs `UserScope(context)` needs to move to the new name. Java callers especially need a look.
- Other call sites that used the old setters on user models are moving to property assignment in the same sweep; the task callback is one example.

For tests, I'd pin down:
- A scope notification payload updates only the matching portal's count and saves the list.
- The dot preference is written when `text` is empty or matches the account id ignoring case, and the scope id equals the cached user id.
- Applying meta details sets `language` to "en" when it is missing, and sets `userId` from `zuid` when `id` is absent.
- Cached scope JSON parses back into a list of portals.